Several data-binding classes in the binding package, among them the stop-point details binding, do not compile cleanly or behave correctly. Their text setters go through a project-local text adapter that is imported from a different package in each file. These imports are inconsistent and probably do not resolve. The bindings also cannot accept variables through the generic variable-setting entry point, so a layout that sets pointInfo, stopArgs, stopModel or viewModel by variable id has no effect. Text should be set through the standard data-binding text adapter, and each binding should honour generic variable assignment. Each binding should report whether the id was recognised.

Right now the stop-point binding's executeBindings pushes riderName, buttonText, title and subtitle into its TextViews using TextBindingAdapter imported from bindingadapters. Sibling bindings import a class of the same name from textadapters, textbinding or bindinghelpers. That scattering suggests there is no single real adapter behind these imports, and it is probably why the module breaks. androidx.databinding.adapters.TextViewBindingAdapter.setText already does this job and is what data binding uses for android:text. I will switch to it rather than add yet another local helper, and I will leave the dirty-flag masks (0x12L and 0x14L) and the view assignments unchanged. BindingAdapters.setImageResource stays as it is.

The other gap is setVariable. Without an override, callers that set variables by id get nothing. I will add an override that maps 220 to setPointInfo with PaymentConfirmationUiData, 221 to setStopArgs with PaymentOption, 281 to setStopModel with VelveRenActionData, and 300 to setViewModel with DetailsStopPointViewModel. It returns false for any other id so the framework knows the variable was not consumed. These numbers must match the generated BR ids for the variable names, and I still need to confirm that against the BR class. I also need to confirm that the setters and the types PaymentOption, VelveRenActionData and DetailsStopPointViewModel resolve in this file, since no imports for them are being added. Nullable needs an import from androidx.annotation. The same pattern applies to the day-plan, shift-mode and rider-count bindings, each with its own ids.

A test should check that setVariable returns true and forwards the value for each of the four ids, and returns false for an unknown id. It should also show that a mistyped object fails with a ClassCastException. It should confirm that executing bindings after changing the relevant fields sets the expected text on riderNameText, removeButton, titleText and subtitleText, including a null value.